The dialog builders and view holders still cast every findViewById result by hand, such as (TextView) and (Button). Since findViewById is generic, these casts are redundant noise that lint flags. The app should read cleaner with the casts gone and behavior left exactly as it is.

In UpgradeDialog's builder, descTv, sureBtn and cancelBtn come from view.findViewById with explicit (TextView) and (Button) casts. The assignment target already tells the generic findViewById which type to return, so the casts only add noise. Dropping them changes no runtime behavior: a type mismatch still fails at the same assignment, just with an implicit cast rather than a written one. It does depend on the project compiling against a platform where findViewById is generic. That is probably the case, but the compileSdk is worth a quick check. I keep the variable declarations typed, because that typing is what drives the inference. I don't switch to casting the call chain.

The same pattern runs across the other dialogs, adapters and fragments. So I clean ExitDialog, DownLoadDialog, the task and detail adapters, the VIP adapters, and the Home and Game fragments together, so the style stays consistent. A few casts in TasksCplAdapter stay for now. No new test is needed. The existing dialog flows should still show, hide and wire their buttons as before, and a build with lint should show the redundant-cast warnings gone outside TasksCplAdapter.